When the list footer is turned off, paging in the liquid feed can get stuck. After a load-more call reports that more content remains, the container never resumes paging. The error-cell tap handler can also fail on a null cell. Paging should resume and the tap should tolerate a null cell.

In showLoadMoreEnd, when mShowFooetr is false the method returns right away. It touches neither the end footer nor mRefreshLayout's load-more switch. That fits the footerless mode, but the container keeps its own paging state. Elsewhere showLoadMoreError-style paths probably turn it off. With nothing turning it back on, a later showLoadMoreEnd(false) ("not the end") leaves mLayoutContainer unable to page. I'll keep the early return and the refresh layout untouched. Inside that branch, when bool is false, I'll call mLayoutContainer.setLoadMoreEnabled(true). When bool is true it stays as it is, since the feed has really ended. I'll also update the comment to say only the container's paging is re-enabled.

Separately, the click handler reads cell.c unconditionally after the watermark branch. A click with no cell would throw there, so I'll guard with cell != null. A test should cover three things: showLoadMoreEnd(false) with the footer off re-enables the container; showLoadMoreEnd(true) leaves it alone; a null-cell click doesn't crash.